Saving and restoring a game only works when the game has a countdown timer. An untimed game, such as one created from just its two players, cannot be written out by toJson, and a saved game without timer data cannot be read back. Untimed games should survive a JSON save and restore just like timed ones.

Right now toJson always puts countDownTimer.toJson() into the JSON, and the JSONObject constructor always calls json.getJSONObject("countDownTimer"). For a game with no timer, countDownTimer is null, so saving throws a NullPointerException. And even if the key were simply left out, restoring would throw a JSONException because the required key is missing. The real cause is that the serialised format treats the timer as mandatory while the model treats it as optional.

I'll make the key optional in both directions. Write it only when countDownTimer is non-null, and rebuild the timer only when json.has("countDownTimer"), leaving the field null otherwise so the restored game stays untimed, just like the original. Writing an explicit JSON null is the other option, but it would need an isNull check and gains nothing. The constructor's doc comment should now say that the timer object may be absent. Other places that use countDownTimer probably already handle null for untimed games, but that still needs a look. The test should check that an untimed game's toJson output matches the output of a game rebuilt from it, and that the existing timed round trip still passes.